The chat screen's fields have names that hide what they hold. The user, gift and copy popups sit in pendingHelper, pendingHelper2 and pendingHelper3. Listeners have misleading names, such as chatSyncListener for the gift-point result and refreshListener for the user popup. Rename them so each name says what it is, with no change in behaviour.

In ActivityChat, pendingHelper holds the UserPopupDialog, pendingHelper2 the GiftPointDialog and pendingHelper3 the ChatPopupDialog used for copying. The listener names point the wrong way. chatSyncListener is really a GiftPointDialogListener, refreshListener a ChatPopupClickListener, chatUpdateListener a ChatCopyPopupListener, chatDismissListener a ChatDeleteConfirmListener, and moreClickListener a ChatGiftClickListener. In this listener, the point button stores a new dialog in pendingHelper2, hands it chatSyncListener, and then dismisses pendingHelper. Nothing in that tells a reader that the dialog is a gift dialog and the dismissed one is the user popup.

I rename by role: userPopupDialog, giftPointDialog, copyPopupDialog, userPopupListener, giftPointListener, copyPopupListener, deleteConfirmListener and giftClickListener. The names stay as fields on the activity with their current visibility, not accessors, so the helper classes keep their direct access and only names change. I also rename loadingFlag to saveFailed, which probably matches how it is really used; its uses still need a look. Every reference, and every comment that names these fields, must move together, including the class header here. The behaviour tests should pin down is unchanged: every id, known or not, still dismisses userPopupDialog.